The RN event emitter manager no longer compiles. The Gsons helper now lives in the network component's gson package rather than the framework logging package. SearchHistoryChangeEvent also no longer exposes its change flag under the old accessor name. The manager needs updating so it builds and keeps forwarding search-history changes to React Native listeners.

RNNativeEventEmitterManager imports Gsons from com.kwai.theater.framework.core.logging. In onSearchHistoryChange it guards on event.isChange() before looking up the listener map for REGISTER_SEARCH_HISTORY_CHANGE_EVENT and iterating its entries. Both references are now broken. Gsons is provided from com.kwai.theater.component.network.gson. SearchHistoryChangeEvent exposes its boolean as getChange(), probably because it is now a Kotlin class whose property getter is named that way instead of isChange. Since no other files move with this update, the fix is to retarget the import and rename the call.

I could add an isChange() alias on the event or keep a forwarding Gsons in the old package. That would only preserve stale names, so I'll adapt this caller instead. I still need to check that the new Gsons offers the same methods this class uses; I haven't confirmed that yet. The null check and the change check keep the same short-circuit order, so nothing changes at runtime. A test should post a SearchHistoryChangeEvent with the flag true and check that registered listeners are notified. It should also post one with the flag false, or a null event, and check that nothing is dispatched.